Saving on the image enhancement screen misbehaves. Choosing to save the original picture records and announces the enhanced picture's path instead of the original. Saving the enhanced picture registers it in the media store with a MIME type that is not a real image type, so galleries may not treat it as a photo. If that registration fails, the path is still added to the saved history and success is shown anyway. Wanted: the original save records the original, the enhanced save is listed as a JPEG, and a failure shows "保存失败" and records nothing.

There are two save branches. The first, marked as the original image, sends a media scanner broadcast for nowImageUri and puts nowImageUri at the front of the "templates" list. nowImageUri is also the enhanced result that the second branch saves, so the original branch is recording the wrong picture. It should use firstImg, which probably holds the original picture's path. I keep the rest of that branch as it is: the newest entry goes first, an empty list gets a fresh one, and a repeated save adds the same path again.

The second branch inserts a MediaStore row with the DATA column set to nowImageUri and the MIME type "image/commic". The return value of insert is ignored, and the catch only prints the stack trace, so a refused row still leads to a history entry and the completion message. I am changing the type to "image/jpeg", which the other save screens are being changed to as well. I am also treating a null result from insert as a failure by asserting it non-null, so that case lands in the same catch as any exception. In the catch I dismiss the progress dialog, show "保存失败", and return before the history update and the delayed completion run. Checking for null separately would also work, but one catch keeps a single failure path.

The same MIME fix and the same failure handling are going into the other save screens, so the behaviour stays consistent. Tests should cover three things: after a successful enhanced save, the media store lists the picture as image/jpeg; when the insert fails, the "templates" list is unchanged and the toast reads "保存失败"; and the original branch records firstImg rather than the enhanced path.